In CandidateSearchPage, the names of the two keyword-entry dialog fields and of one method parameter say the wrong thing. The KeywordInputScreen field is called as if it offered suggestions. The TextEditCanvas field is called as if it were a picker. Both are really alternative ways of entering the keyword, chosen by AppConfig.enabled. handleKey takes a key code, but its parameter is called an item index. These names mislead anyone reading or maintaining the class. The names should match what each thing is, and behaviour should not change.

CandidateSearchPage keeps two lazily built dialogs for editing the keyword field. When AppConfig.enabled is false, it creates a KeywordInputScreen, registers itself with setResultListener, and shows it. Otherwise it creates a TextEditCanvas, registers itself with setListener, and shows that. Both are built from keywordField's label and caption with the same limit of 50. When editing completes, the form is repainted and both references are set to null, so the next edit builds a fresh dialog. Today these fields are named suggestDialog and pickDialog. Neither name fits, because both dialogs do the same job of keyword entry. I want to rename them keywordInput and keywordInputAlt, so it is clear they are the primary and the alternative input for one purpose. I considered names tied to the config flag, but AppConfig.enabled is itself vague, so a purpose-based name reads better.

handleKey(int itemIndex) is the same kind of problem. The value is switched on against Canvas.UP, Canvas.LEFT and similar constants, and the doc comment speaks of codes 1, 2, 5, 6 and 8. So it is a key or game-action code, not an item index, and keyCode is the honest name. The parameter name is local to the method, so callers are unaffected.

The fields are private, so every use should sit in this class. These are the show path, the null checks, and the reset in the completion handler. All of them must be updated together, or the class will not compile. Other files probably need no changes, but a quick search for the old names is worth doing. Behaviour must stay identical, including the flag choosing between the dialogs and the reset to null. Existing tests of the keyword edit flow should pass unchanged. A useful check is that a second edit after completion still creates a new dialog instance.